The order request factory is hard to read and maintain because it reads locations, basket items, modifiers, options and gift card data through cryptic single-letter accessors and builders. It is no longer clear which field is the category, product, quantity or reference. It also may not line up with the model classes as they are now named. The factory should build exactly the same order request as before, with the same checks and ordering, written against the models' named fields and builders.

Right now the factory takes the location id from location.j() and throws "Unspecified location" when it is null. It keeps only modifiers whose c() list has entries, and builds each one with OrderV4ItemModifier.a from m.b() and the options mapped through OrderV4ItemModifierOption.a(it.e()). It assembles OrderRequestItem from five positional accessors plus the modifiers and builds the gift card payment with OrderPaymentBlock.d. None of these names says what it carries. The six arguments to OrderRequestItem are the worst case, because a swapped accessor would still compile.

I'll move every call to the models' named members: location.id, i.modifiers, it.options, m.id, and categoryId, productId, quantity, referenceId and parentReferenceId for the item. The modifier builder becomes OrderV4ItemModifier.create, and the payment block becomes OrderPaymentBlock.giftCard with giftCardData.giftCardNumber. The option builder is the one real judgement call. I'll call OrderV4ItemModifierOption.create with the id and spell out null, 0.0, null, null, null for the remaining fields. The one-argument helper probably filled those defaults itself, but I should confirm the defaults it used before relying on this. I'm keeping the control flow as it is: the location check still comes first, the null-or-empty filter and nullIfEmpty stay, and the gift card still needs an amount above 0.0.

A test should build an order from a basket with mixed modifiers. It should check that modifiers without options are dropped, and that each item field lands in the right slot of OrderRequestItem. It should check that every option carries its id with a 0.0 price and null extras, and that a missing location still throws before anything else. For the gift card, a positive amount should give one payment block with the config currency and the card number, and a zero amount should give none.